Push notifications do not reliably reach users. The NOTIFICATION_RECEIVED broadcast that carries a push is not addressed to the app itself, so the app's own receiver may never get it. Even when it does arrive, showing the notification fails for apps whose launcher icon is not a plain bitmap, such as adaptive, vector or selector icons. A push sent to an alias should always end up as a visible notification in the app that registered it.

Today the push service probably turns each incoming push into a NOTIFICATION_RECEIVED intent that carries only the action and extras, with no target package. On recent Android versions an implicit broadcast like that is probably not delivered to a manifest-declared receiver. So PushReceiver never runs, and nothing is shown. The fix is to set the package on that intent to the app's own package name. I prefer this to naming the receiver class, because it keeps the intent open to any receiver in the app and does not tie it to one class.

The second fault is in PushReceiver. It probably loads the application icon and treats it as a BitmapDrawable for the notification's large icon. That breaks as soon as the icon is an adaptive icon, a vector, or a state-list drawable. I will render whatever drawable the icon resolves to onto a bitmap of its intrinsic size. Where that size is not positive, I fall back to a small fixed size. I could drop the large icon altogether, but that would change how notifications look for apps that work today.

Tests should pin down both faults. The existing end-to-end test should also check that the recorded NOTIFICATION_RECEIVED broadcast has the app's package set. A new test should set the app's icon to android.R.drawable.btn_default, which is a selector. It then hands PushReceiver a push with an alert and a badge directly and expects exactly one notification to be posted.